The help adapter creates a MediaMetadataRetriever to read the last video's first frame for sizing, then never releases it. Each pass through that row leaks native resources. The retriever should always be freed after the frame is read, including when reading fails.

In HelpAdapter, when the index is the last entry of mediaPaths, the code builds a MediaMetadataRetriever, calls setDataSource with the parsed Uri, and takes getFrameAtTime to get the bitmap whose width and height set the row size. The retriever is never released. It holds native decoder state, and this code path probably runs each time that row is bound, so those resources pile up. If setDataSource or getFrameAtTime throws, the object leaks as well.

I'll move setDataSource and the frame grab into a try block and call release() in a finally. That frees the retriever on success and on failure, and exceptions still propagate as they do today. release() can throw on some platform versions, so I wrap it in its own catch and ignore the error: there is nothing further to free at that point. The later handling of a null bitmap stays the same. A test should confirm that release is called after a successful frame grab and also when setDataSource throws.